The account tests in AccountTest reach into the app's shared preferences ("daily_verses_preferences") by spelling out the full RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE) call inline, several times. These calls wrap across lines and bury what each test actually checks, like whether the avatar path was cached or cleared. The tests should read cleanly, with preference access stated once, while behaving exactly as they do now.

Right now the login test builds the same long getSharedPreferences call twice. Once is inside an AppHost.await lambda that waits for "key_user_avatar_url" to appear. The other builds the cached File from that value. The logout test builds it a third time to seed an empty "key_user_avatar_url" before opening the profile screen. Each call passes the preference file name "daily_verses_preferences" and Context.MODE_PRIVATE by hand. A typo in one copy would make a test quietly read a different preferences file.

I'll add a small private static prefs() helper next to the existing type and awaitToast helpers, and have every call site use it. That needs an import of android.content.SharedPreferences. I'm not pulling the file name into a constant or reaching for the app's own preference accessor. That could couple the tests to production code I haven't checked, and one helper is enough to remove the duplication.

The helper is called fresh each time instead of being cached in a field. This matters because the await lambda runs repeatedly, and the Robolectric application is rebuilt per test. A static field could hold an instance from an earlier test. Behaviour stays the same: the await still polls contains("key_user_avatar_url"), the cached file length still has to match avatar.size(), and the logout seeding still calls commit(). No new assertions are needed. The existing tests passing unchanged is what confirms the refactor. The similar cleanup of the WebView lookup in the privacy test is a separate tidy-up elsewhere.